The video picker in the cutter does not reliably handle saved clips whose names contain spaces or parentheses, such as "new (1).mp4" that appears when a duplicate is saved. Such files should be listed with their full, exact name, in the same order as other clips.

The existing scan test in VideoCutTest only uses plain names like "new.mp4" and "old.mp4", so it never covers a name with a space or brackets. Copy-style names like "new (1).mp4" are common on real devices. The fault is probably in how Cut_Activity_VideoSacn turns a path into a row title, or in how it filters candidate files. A pattern, a URI round-trip or a split on whitespace would drop or cut such a name. I need to find that spot. Renaming or cleaning files on disk would be the wrong fix, because the user's own file name must be shown as it is.

The test keeps its setup. It writes "sub/new (1).mp4" with the 2000000 value alongside "sub/old.mp4" and expects "new (1).mp4" as the exact title of row 0, ahead of "old.mp4". That confirms the odd name is listed, shown in full and sorted as before. The existing click on row 1 still has to hand on a path ending in "old.mp4", so selection is not disturbed.